The report trend axis view misbehaves in three ways. Created from code with only a Context, it has no colours for its axis and tick labels. After the maximum value changes, it keeps drawing the old ticks. Each redraw stacks stale lines on top of the new axis. The axis should always reflect the current maximum and draw cleanly.

ReportImageAxis caches its rendering in axisBitmap. The drawing routine recycles that bitmap, creates a fresh one and draws through a shared path field. setMax recomputes values and calls invalidate, but it leaves the old bitmap in place. The draw logic probably reuses a non-null bitmap, so the new ticks never appear. Clearing axisBitmap in setMax forces a rebuild. Because path is a field and is never reset, every rebuild adds segments to those already recorded, so I reset it before drawing. The single-argument constructor never assigns coordColor or axisColor. Later, getResources().getColor(coordColor) gets an unset id, so I give that constructor the same report_trend_coord and report_trend_axis colours.

I still need to check that the other constructors assign colours in the same way, and that the draw path rebuilds the bitmap when it is null. Tests should cover calling setMax twice and checking that the ticks match the latest value. A rebuilt bitmap should hold no leftover path segments. A view built from code should render without a resource lookup failure.